The online and screen tests open each feature from a bare blank Activity. They then either call the home's starter helper on it or hand-build the launching Intent with extras the test authors chose. That never exercises how the real home screen starts these screens. A wrong grid position, a missing extra, or a broken click handler on the home would go unnoticed. The tests should reach each screen the way a user does: open the real home, tap the grid entry or other home entry, and confirm that the expected screen starts.

Right now the shared test helper `host()` builds a plain `Activity` and returns it. Each test then starts its target from there, either through `_b._k(home, X.class)` or with an Intent whose extras it fills in itself, such as "_q", "font", "db_selected" or "_bl". ProjectorTest even calls `_Q_Reading.load_tafirs` by hand first. So the tests decide what the home would pass instead of checking it.

I'll replace `host()` with two entry points. `fromGrid(position, cls)` builds `Start_activity`, calls `performItemClick` on its `R.id.h_grids` GridView at that position, and hands the result to the existing `next(home, cls)`, which checks the started class. `fromHome(id, cls)` does the same for other clickable views, such as the `_p_li` entry for TV. The grid positions each test uses (12, 13, 9, 4, 1, 8, 14, and 17/21/20 for the three sites) come from the home's own ordering. If they are wrong, `next` should fail on the class check, so the mapping gets pinned down.

One hazard is that `Start_activity` starts banner downloads as AsyncTasks in setup. Their results probably race the pager's first layout and make things flaky. While the home is built, I'll route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`, then call `reset()`. That way those tasks never run, but later tasks in the target screens behave normally. The callers then drop their now-unused imports of `Activity`, `_b`, `AppSettings` and `_Q_Reading`.